The SDK tracking test doesn't check two things. After the SDK reports a crash, it never checks that the crash is still handed on to the handler the app had installed before. Without that, an SDK that swallows crashes would pass. It also never checks that a payment hit names the signed-in account. Reports could lose either one unnoticed. The test should pin both, using a known stored username.

Right now trackingCallsReachTheServer saves the previous default uncaught exception handler and restores it in the finally block. In between, it fires app, payment and crash events and waits until the mock server has seen each hit. The crash is raised by calling the current default handler with an IllegalStateException("boom"), and the test checks only that a crash hit containing "boom" arrives. Nothing records whether the SDK's handler then calls the handler it replaced. So a handler that reports and then drops the exception would still pass, and the app's own crash handling would silently go away.

I'll install my own default handler before any SDK call. It is a lambda that only sets an AtomicBoolean, so it can't bring down the test thread. I probably need it in place before the SDK registers its crash handler, so the SDK wraps mine. After the wait I assert the flag is set. The finally block already restores the real previous handler, so other tests are unaffected.

For the account, I store "player1" under AppConfig.usernameKey in the preferences at the start. The SDK probably reads the name from there for its hits. I then require the payment hit (type 6 with value "20000") to carry "accountName":"player1" instead of "activityTypeExtend":"PAYOK". The hit type and value already identify the event, so the account name is the more useful thing to pin. The other expectations, including the firebase and createloginforgame posts naming player1, stay as they are and still need to arrive within the same 10000 ms wait.